In the cart bundle view, a sub-product whose "image" value is an empty string breaks the screen. Picasso rejects an empty path, so such entries (a gift box, for example) are not listed properly. Every entry should appear by name, and the phone drawable should stand in for the missing picture.

CartBundleViewActivity inflates one row per sub-product. It hands object.getString("image") straight to Picasso, with R.drawable.phone as both the placeholder and the error image, and then sets the name. The error drawable only covers a load that fails. An empty string is refused when the load is requested, so an entry with no image never gets its row added. A null path is handled differently: Picasso cancels the request and shows the placeholder. So I map an empty "image" value to null before the call. The existing drawable then covers this case too, and the row and name still get added. I could skip the Picasso call and set the drawable myself, but the null route keeps one code path and lets Picasso cancel any earlier request on a reused view.

The comment above the call should also mention the no-image case. A test should open the activity with a subproducts extra whose only entry has an empty image and a name, and check that the name appears in the view's texts.